The dialog click listener shared by the checkout and purchases screens still reaches into the fuel-codes fragment's view-binding properties and names `MainNavigationIntents` as the type of `MainNavigationActivity`'s companion. That ties it to classes the reworked purchases screen no longer builds on, so the listener gets in the way of that screen using it. It should depend only on what it needs, and every click code should dismiss exactly as it does today.

Today `onClick` switches on the stored code. Case 0 returns without calling `dismiss()`. Cases 1 to 3 each read a static field, which initializes its owning class if that has not happened yet, and then dismiss. The default also dismisses. Case 2 reads `FuelCodesFragment.viewBindingProperties` as a `KProperty[]`, and that is the only reason the file imports `FuelCodesFragment` and `kotlin.reflect.KProperty`. Case 3 stores `MainNavigationActivity.Companion` in a variable typed `MainNavigationIntents`, so that interface import also has to stay. The purchases fragment is being rebuilt around `TransactionsViewModel` and a new list adapter, and it now imports this listener. I want the listener free of the fragment.

I'll drop case 2 so code 2 falls through to the default. The default dismisses, so the visible behavior for code 2 does not change. The one difference is that clicking no longer forces `FuelCodesFragment` to initialize. Nothing should rely on that, but it is worth a quick search. For case 3 I'll type the local as `MainNavigationActivity.Companion`, which lets the `MainNavigationIntents` import go. I'm keeping the case rather than deleting it, because it still initializes the activity class and is harmless. I'll also update the comment so it says which cases dismiss and why code 2 ends up in the default.

A test should check that codes 1, 2, 3 and an unknown code each call `dismiss()` exactly once. It should also check that code 0 never calls it.